While a movie is downloading, its row under Downloading often shows no proper title. The name comes from a movie list the rest of the app no longer fills. The row should show the movie's name plus its file extension, as the Downloaded tab does. When the movie can't be found, it should still show something readable.

Right now the adapter takes the numeric stream id from the file name and looks up the title with KtUtil.Companion.getMovieName. That lookup runs against Constants.AllData.getMovieStreamsGetterSetters(). The catalogue now lives in MovieCatalogDb, which is what the Downloaded tab reads, so the AllData list is probably empty or stale at this point. The title comes out wrong. I'll read the stream through MovieCatalogDb.getInstance(mContext).getStreamById(id) and take getName() from the MovieStreamsGetterSetter it returns. I won't refill AllData, because two sources of truth would keep drifting apart.

getStreamById can return null, for example when a file's id is no longer in the catalogue. In that case I'll fall back to the id as a string, so the row still reads something like "201.mp4" instead of crashing. The extension is still appended after the name either way. The new download test finds the downloading row by the text "The Long Road.mp4", so that test pins down the resolved title.